Right now the main screen shows only the drawer, the profile header and a background refresh of the saved user. The market part of the app cannot be reached from there. There is no home content, no way to search for products, and the drawer entries for categories, special tags and persons do nothing. The main screen should show the market home when the app opens, let the user search products with live suggestions while typing, and open the full product list when a search is confirmed. The drawer should lead to categories, special tags and persons, because otherwise the market is unreachable.

Today MainActivity's onCreate sets up the drawer, syncs the MainDrawerToggle, fills in the profile view and fires one ApiRequest with a MainActivityCallback, so handleMainData gets the refreshed user. That is all it does. No fragment goes into the content area, the NavigationView has no item listener, and nothing on screen takes a search query. The market screens exist elsewhere, such as CategoriesActivity, PersonsListActivity, ProductsListActivity and the home and tag fragments. Nothing in the main activity wires them up, and that is the cause of the gap.

For content I place a HomeFragment into R.id.main_content. I do it only when savedInstanceState is null. On a rotation or process restore the fragment manager already recreates the fragment, and replacing it again would throw away its state. Special tags work differently from categories and persons. Tags open as TagsListFragment in the same content area and go on the back stack, so Back returns to home. Categories and persons are whole screens, so they start their own activities. The drawer closes in every case, and the listener returns true so the item is treated as handled. Its ids are nav_categories, nav_special_tags and nav_persons, which probably need adding to the drawer menu resource if they are not already there.

For search I use the MaterialSearchBar already in the layout, with id main_search_bar, and keep a field for it. An obvious alternative is the platform SearchView in the toolbar. The material bar gives a custom suggestion adapter for free, though, and a ProductListAdapter can serve as that adapter. A ProductListCallback then fills it from the response. On every text change I send an ApiRequest with request type 5, which the initSearch comment maps to v2/products, and a "search" parameter. I encode the text with Uri.encode before putting it in the map. I should check that ApiRequest does not encode parameters a second time. When the text becomes empty I hide the suggestion list and send no request, since an empty search would just list everything. Confirming a search starts ProductsListActivity with ACTION_SEARCH and SearchManager.QUERY, the standard search-intent shape, so that activity can read the query the same way it would from a system search.

There are edge cases. Fast typing sends one request per keystroke, and the replies can arrive out of order. An older reply could then overwrite newer suggestions. I use the shared requestTag for these, which probably lets the existing cancel-by-tag logic drop them when the activity goes away. It does not debounce them, and a debounce might be worth adding later. ProductListCallback holds the activity and the adapter. It is built once in initSearch, not per keystroke, so its lifetime stays tied to the activity.

Other work is needed. The layout must have main_search_bar and main_content, and the string resource main_search_hint must exist. ProductListCallback must exist in app.util and show the suggestions list once results arrive. ProductsListActivity must handle the ACTION_SEARCH intent. The market fragments are moving to the new app.network and app.list packages at the same time, so their imports must resolve.

A test should check several things. A fresh launch shows HomeFragment, and a recreate does not add a second one. Each drawer item starts the right activity or pushes the tags fragment onto the back stack. Typing sends a request with the encoded search parameter. Clearing the text hides the suggestions and sends nothing. Confirming fires an ACTION_SEARCH intent to ProductsListActivity carrying the query text.